The parsed data for the "onboarding_steps" session feature is still built as the old `StepsFeatureData` type. The rest of the app now uses the app-level onboarding step type. Session features and their consumers, such as the onboarding challenge tile, should agree on one type, so casting the feature data no longer risks a mismatch.

Right now `SessionFeature.featureData` turns an "onboarding_steps" JsonArray into a list of `OnboardingStepItem` through Gson and a TypeToken, then wraps that list in `StepsFeatureData`. The onboarding challenge tile reads the same feature and force-casts `featureData`. As the comment there says, that cast throws ClassCastException when the data is some other type. The app-level `OnboardingStepFeatureData` is what consumers are moving to. If this file keeps producing the old wrapper while the tile casts to the new one, the tile crashes. The producer and the consumer have to switch together.

I will import `app.OnboardingStepFeatureData` and build that in place of `StepsFeatureData`, passing it the same parsed list. This probably assumes its constructor takes an `ArrayList<OnboardingStepItem>`, which I still need to check. The "onboarding_challenge" branch and the null fallback stay the same. I also need to look for other users of `StepsFeatureData` before I drop it. A test should check that an "onboarding_steps" array gives an `OnboardingStepFeatureData` with the items in order, and that a non-array payload gives null.